The home view model factories, including the one that builds HomeLineConsumptionViewModel, no longer fit the current dispatch and DI code. Dispatcher has moved to app.dispatch, and the generic type token delegate is now under bs. Looking up an instance through the old two-step d().f(...) access should give way to the direct lookup on k_2. The factories need to build again and resolve the same dependencies, in the same constructor order, so the home screens keep working.

Each HomeLineConsumptionViewModelFactory constructor argument is resolved today by calling bind.d().f(...). The call gets a GenericJVMTypeTokenDelegate built from typeToken of a token class's superType plus the raw class, and a null tag, and the result is then cast to Dispatcher, ConsumptionStore, PrepaidBalanceStore or UserStore. The imports point at dispatch.Dispatcher and org.kodein.type.GenericJVMTypeTokenDelegate, and the lookup goes through d().f. I want Dispatcher to come from app.dispatch and the delegate from bs, with each lookup as a single bind.Instance(delegate, null) call. JVMTypeToken and typeToken stay imported from org.kodein.type.

I am deliberately not replacing the token classes with a reified generic lookup. The file's comment says each lookup relies on the captured superType, and only the final cast is checked at runtime. So I keep the tokens, the null tag, the argument order and the trailing casts exactly as they are, and change only the import targets and the call. A binding of the wrong type will still compile and only fail at the cast. The sibling factories (ChangePassword, EditRemoteConfigData, ResetPasswordTokenValidation, DailyConsumption, HomeLatestInvoice, HomeBalanceHeader, SupportTickets) need the same edit. DailyConsumption also needs TypeReference from bs, and any remaining factories probably need a look as well. A test should build each view model through its factory against a container holding those bindings, check that every argument resolves to the bound instance, and check that a mistyped binding still raises ClassCastException.